Tapping the button on the permission-error dialog does the wrong thing: it creates a home-screen shortcut. It should open the app's settings screen so the user can grant the missing permission. The dialog offers a way to recover, and right now that way doesn't work.

Right now ActivityDialogListener's onClick calls MainBaseActivity.helper.createShortcut on the stored activity. Its doc comment also describes it as a generic shortcut-creating button. But this listener is attached to the permission-error dialog, and the useful action there is to send the user to the app settings screen. ActivityDialogClickListener already reaches openAppSettings, so the two listeners disagree. I'll make onClick call MainBaseActivity.Companion.openAppSettings(this.activity) and rewrite the comment to say what the button is for.

The helper field is going away in favour of Companion elsewhere too. ControllerDialogListener needs the same switch for its controller, and ActivityDialogClickListener needs its helper reference updated. I should probably check for any other remaining uses of MainBaseActivity.helper. A test should confirm that pressing the dialog button starts the app-settings intent for the given activity and creates no shortcut.